In the response bottom row, the text and icon sizes of the action buttons follow the button width. When a button grows to the upper limit or beyond, they keep whatever value they had before instead of snapping to the maximum. They should reach the maximum so sizing is consistent.

The size-change callback in ResponseBottomRowWithActions computes a text size as half the button width and an icon size as a third of the width in dp. Each is set through a two-branch when. Below the minimum it clamps to minTextSizePx or minIconSize. Below the maximum it uses the computed value. At or above maxTextSizePx or maxIconSize nothing is assigned, so textSize and iconSize keep their previous value. That stale value could be a small size from an earlier, narrower layout pass. The bug therefore depends on the history of sizes, not on the current width.

The simplest fix is an else branch in each when that assigns the maximum. That makes the mapping a proper clamp and keeps the existing branch structure. I'm updating the comment to match. A coerceIn call would also work, but the when form is already in place. Tests should check widths below, between, exactly at and above each bound. They should also check that a narrow layout followed by a wide one ends at the maximum, not at the earlier value.